The feed item list fragment takes some of its resources from the com.just.agentweb library's R class. That library has nothing to do with these resources. Its bottom sheet lookup and white search-icon tint should use the app's own resources and the Material library's resources, so that this screen no longer depends on another library's generated resource IDs.

Right now the fragment resolves two resources through com.just.agentweb.R. The first is design_bottom_sheet, looked up in the BottomSheetDialog's onShow listener to get the FrameLayout for BottomSheetBehavior. The second is the white colour used by IconTinter on the search menu item when the action bar background does not parse to white. Both probably only resolve because agentweb re-exports merged IDs from its own dependencies. If that library changes or is removed, or non-transitive R classes are turned on, this breaks. The bottom sheet ID belongs to Material, so I'll use com.google.android.material.R.id.design_bottom_sheet. Because findViewById is generic, the FrameLayout cast can go. The white colour should come from the app's own R.color.white, the same way the else branch already uses R.color.grey600. I still need to check that the app module actually defines white.

The sibling forum fragments have the same problem. Their icon and title IDs, white tints and actionBarSize attr should move to the app R class or androidx.appcompat.R. In ForumConversationBoxFragment, the R import should point at the app package. A quick check: open the item list's bottom sheet and confirm it opens fully expanded and one swipe dismisses it. On a non-white action bar, the search icon should still be tinted white.